When a user signs up, the password goes into the user table exactly as typed, and login compares the submitted password to that stored text. Passwords should be kept only as BCrypt hashes, and login should keep working against those hashes.

Right now `UserService.signUp` hands the incoming `UserInf` straight to `userRepository.save`, so `userpwd` is persisted unchanged. `MemberApiController_loginV2.isPasswordCheck` then does a plain `equals` against the stored value. Both ends have to change together, or new accounts can't log in. I'll define a single `PasswordEncoder` bean in `SecurityConfig`, backed by `BCryptPasswordEncoder`. `UserService` gets it through the `@RequiredArgsConstructor` constructor. The login check switches to `passwordEncoder.matches`, because BCrypt salts each hash and re-encoding the input would never equal the stored value.

`UserInf` has `@Getter` and `@Builder` but no setter, so I'll turn on `toBuilder = true` and save a copy with the encoded password rather than mutating the caller's object. Rows that already hold raw passwords won't match anymore, and that probably needs a migration. The test fixture that inserts `'pw'` directly has to insert a hash instead. A test should sign up through `signUp` and then log in with the same raw password.